Two file-writing helpers in Utils leave their FileOutputStream open whenever an IOException is thrown partway through a write; the error is only logged. Repeated failures can pile up unreleased file handles. The stream should be released on every path, success or failure, and normal writes should keep producing the same file content as today.

The first helper builds a File from getFullFilePath, opens a FileOutputStream inside the try, wraps it in an OutputStreamWriter and writes. The catch only logs the message through L.e, and the method then returns the file. The config writer does the same for config.csv. It opens f, appends through osw, then closes osw and f at the end of the try. In the config writer the stream variable is local to the try, and in both methods closing happens only on the happy path. If the write or append throws, control jumps to the catch and nothing releases the descriptor.

I'll declare each stream before the try, initialised to null, and close it in a finally guarded by a null check. Any IOException from that close is swallowed, so the original error stays the one logged. I'm keeping the existing structure rather than switching to try-with-resources. That leaves the logging and return behaviour as they are, and it probably suits the project's language level. On success, f gets closed a third time (osw.close() already closes it), which should do nothing for a FileOutputStream. If opening fails, the variable stays null and is skipped. The writer itself still isn't closed on failure, but the file is already in a failed state. A test should make the write throw after the stream opens and check that the stream is closed. A second test should confirm that a successful write leaves identical content.